On devices running Android versions below API 24, tapping the WhatsApp action in the help screen's options menu does nothing. It should open WhatsApp (or do the usual fallback handling) on every supported Android version, so older-device users aren't stuck with a silent, dead button.

Right now `onOptionsItemSelected` in `FragmentHelpWhtsapp` only handles `R.id.action_whtsapp` when `Build.VERSION.SDK_INT >= 24`. On anything older, the whole branch is skipped and the tap falls through. Nothing in the branch seems to need API 24. It asks the package manager for `getLaunchIntentForPackage("com.whatsapp")`, checks for null, and the surrounding try with its `ActivityNotFoundException` import suggests the failure cases already get caught. These calls have long been available, so the version gate looks like an accidental leftover rather than a real requirement.

I'll drop the SDK condition so the branch depends only on the item id. With that, the `android.os.Build` import becomes unused and goes too, assuming nothing else in the file uses it. I'd rather not add a separate pre-24 path, because the existing logic should just work there. The null-intent case, when WhatsApp isn't installed, stays handled as it is now. A test should check that selecting `action_whtsapp` on an API level below 24 attempts to launch WhatsApp, or takes the null fallback, instead of doing nothing.